The remote Cynevex-format DAO cannot load anything. It has no local file, so `findOne` always returns null. It should read the resource named after the entity's section (for example `item.dat` in the library directory) and return the populated entity, just as a file-backed DAO does.

The base `findOne` bails out with null as soon as `mFile` is null. After that it fills `mAbstFile` from the file and opens it for reading. The remote subclass never has a file, so it never gets past the first check. Its `getResourceAsStream` also builds a throwaway local `AbstFile`, so even if parsing went ahead, `mAbstFile` would hold nothing. I am relaxing the base guard so that a resource name is enough and the file-only steps are skipped when `mFile` is null. That only works if the subclass leaves the fetched bytes in `mAbstFile`, already opened for reading. So `getResourceAsStream` assigns the new `AbstFile` to `mAbstFile` as well as returning its stream.

For the default name I set `mResourceName` from `mSectionName` after `super()`. That section name is probably set in the base constructor from the entity's section annotation. Subclasses can still override the name afterwards.

A test should check that an entity is read from the section's `.dat` file in the library directory. It should also check that an unknown resource name fails with a "not found" message and not a silent null.